The market detail screen's data binding class does not compile. It refers to the enterprise module's layout resources through an identifier that Java source cannot resolve. It should build and still include the enterprise business item layout in the detail view, as it does today.

Right now `ActivityMarketDetailBindingImpl` imports `com.pingan.medical.foodsecurity.enterprise.R$layout`. It passes `R$layout.item_enterprise_business` to `sIncludes.setIncludes` for the include at index 1, with the binding index 6 and the layout name "item_enterprise_business". It is unclear what `R$layout` is meant to name. In source, the nested `layout` class of `R` is written `R.layout`, so this reference probably fails to resolve. The include wiring itself is fine, and only the resource reference needs to change. I will import the enterprise module's `R` and use `R.layout.item_enterprise_business`. The layout lives in that module, not in inspectv1, so the import has to be the enterprise one.

I could instead import `R.layout` directly. However, holding `R` keeps references readable as `R.layout.x`. I still need to check that nothing in this file expects the inspectv1 `R`, because importing the enterprise `R` would make every bare `R` resolve to that module. Other binding classes probably carry the same pattern and should get the same fix. A test should confirm that the module compiles and that inflating the market detail binding attaches the included `ItemEnterpriseBusinessBinding`.